Our ViewModel factory producers hand back `getCurrentProcess.write`, an unclear wrapper type, instead of androidx's `ViewModelProvider.Factory`. Callers have to wrap and unwrap factories to get a real one. We want the factory producers to return the standard androidx factory type directly, so they work with the lifecycle APIs without conversion.

In this producer, `resolveViewModelProviderFactory` reads `setAutoSizeTextTypeUniformWithConfiguration().getDefaultViewModelProviderFactory()` on every call, then null-checks it with `Intrinsics.checkNotNullExpressionValue`. Both its declared return type and its local variable are `getCurrentProcess.write`. That type is used across the producers; elsewhere factories are made into it with `getCurrentProcess.write.wrap(...)`. The wrapper adds nothing, and it keeps `ViewModelLazy` and the other lifecycle code from taking these factories directly.

I am changing the return type and the local to `ViewModelProvider.Factory` and importing it. I am keeping the type-based approach over adding more wrap calls at the edges. It only works if the host's `s_()` returns the androidx factory unwrapped. `ModelProvider.Factory` must extend `ViewModelProvider.Factory`, and each activity's factory method must drop its `wrap` call, so those files change together. Any other place that still uses `getCurrentProcess.write` probably needs a look. The null-check message and the counter updates stay as they are. A test should check that `invoke` returns the same factory instance the activity's `getDefaultViewModelProviderFactory` gives.